MainActivity has small redundancies: the JSON response is wrapped in an extra string copy before parsing, and the animated counter value is cast to Integer only to be concatenated into text. Simplify both so the code reads cleaner and keeps the same behaviour.

When parsing the response, MainActivity builds the JSONObject from new String(json). That only makes sense if json were not already a String. It is probably already a String, since JSONObject takes a String and not a byte array, so the copy adds nothing. Passing json directly gives the same parsed object. In the counter animation, the update listener casts animation.getAnimatedValue() to Integer and then concatenates it with "". String concatenation calls toString on the boxed value anyway, so the cast is not needed for the text.

One difference needs checking: the cast would throw ClassCastException if the animator produced something other than an Integer, and without it that value would simply be printed. The animator is probably an int animator, so the displayed count should not change, but I want to confirm that. A null value shows as "null" either way. This is part of the same small cleanup happening in Gifts_Activity and verify_offers_on_server. A quick check should confirm that the offers list still loads and that the counter still shows whole numbers.